The date-range filter in the Z report closes its upper bound through a helper that duplicates the one the other report and document screens use, and each screen calls it by a different name. The Z report should use the same shared date-range helper as the other screens, with the same filtering behaviour, so there is one place that defines it.

In aReportZ, the filter branch builds the query in `tmp` with the lower bound on FechaCobro. It then calls DateRangeQuerySetter.apply with dateRange.ToDate, the "' order by FechaCobro desc" suffix and dSource. The comment says this closes the upper bound, sets the query on the data source and reloads it. The other screens use the same pattern under other names: applyQuery, DateQueryApplier, DocumentQueryApplier.appendToQuery. They are being moved onto com.selvorix.pos.documents.DateQueryBuilder.appendDateClause. This screen should join them rather than keep its own entry point.

I switch the call to the fully qualified DateQueryBuilder.appendDateClause, keeping the same arguments, and drop the now-unused DateRangeQuerySetter import. The comment notes that FechaCobro is compared as text, so the upper bound has to use the same field format DateFieldAppender writes. I still need to check that appendDateClause writes ToDate in that format and also reloads dSource, as the comment says happens. A test should check the final query text for a known date range and confirm the data source reloads.